Removing a garden widget currently stops the background garden service at the wrong time. When a 1x1 widget is deleted or the last 1x1 is disabled, the service can be stopped while other garden widgets are still on the home screen, including a 2x2 one. Those widgets then stop updating. In other cases the service is left running after every widget is gone. The service should stop only once no garden widget that needs it remains, and keep running otherwise. A widget test should confirm that deleting one widget while another is still placed stops nothing.

The 1x1 provider decides whether to stop GardenService in three places. onDisabled and onDeleted each compute iTotalWidgetsInstalled, log it, and call stopService only when that count is greater than zero. That is the wrong way round: the service is torn down while widgets are still installed, and it survives when the count reaches zero. The ACTION_APPWIDGET_DISABLED branch in onReceive also calls stopService unconditionally. It runs right after super.onReceive has dispatched onDisabled, so it stops the service whatever other widgets exist.

The fix in onDisabled and onDeleted is to flip the comparison to == 0, so the service stops only when nothing is left. I still need to check how iTotalWidgetsInstalled is computed. It probably counts the remaining widgets across sizes, since it is the guard for keeping the service alive. For the DISABLED branch I would rather not rely on that count. DISABLED only means the last 1x1 instance is gone, and a 2x2 widget may still be placed. So I will ask AppWidgetManager for the ids of the WidgetGame_2x2 component and stop the service only when that array is empty. One option is to drop this second stopService entirely and let onDisabled handle it, but keeping it with an explicit 2x2 check is more direct about the dependency. I will update the comment above super.onReceive to say the stop happens only when no 2x2 widget remains. The log strings still say "Start -> GardenService" even though these paths stop it. That is misleading, but I will leave the text alone.

There are edge cases. Both onDisabled and the onReceive branch can try to stop the service on a DISABLED broadcast, but calling stopService on an already stopped service is harmless. The 2x2 provider probably has mirrored logic that needs the same review, with the 1x1 check in place of the 2x2 one. That still needs a look.

The test should place a 1x1 widget and plant on it, with another widget still needing the service. It should then drain any stopped services already recorded by the Robolectric shadow and broadcast ACTION_APPWIDGET_DELETED for that id. It should assert that the plant data is cleared, that the total plant count is unchanged, and that getNextStoppedService returns null, because the remaining widget still needs GardenService.